The task list screen is hard to read because of its variable names. The field that holds the day the screen was opened is called `now1`, right next to `now`. The expiry check in the list click handler uses `mdate1`, `mdate`, `s`, `y2d`, `y11`, `y21` and `aloLong`. Every toast branch uses `context1`. `GetOpenOk` takes a parameter named `Uri`. Please rename these so each name says what the value holds, such as the opened day, the task time, the allowed duration, the deadline and the remaining time. Behaviour must stay exactly the same.

Right now the activity keeps two `Date` fields, `now` and `now1`, both set at construction. Going by the comment on the forward-day button, `now` is the day being shown and moves as the user navigates. `now1` stays as the day the screen was opened, and the button compares the two as formatted text to decide whether it may add a day. With the names `now` and `now1`, a reader cannot tell which is the fixed reference. I want to call the fixed one `openedDate` so the comparison reads as "shown day versus opened day." I'm leaving `now` as it is, because it is used well beyond these lines.

The expiry check inside the list item click handler is the part that most needs clearer names. It parses the task's time string into `mdate1`. It formats and re-parses the current time into `s` and `mdate`, which the comment says drops milliseconds. It parses a duration string into `y2d`: half an hour unless the task type is 14, and a day otherwise. It then computes `y21` as the duration plus the task time plus 28800000, subtracts `y11`, the current millis, and treats a positive `aloLong` as on time. The arithmetic is fine to keep. The names just hide it. I'll use `taskTime`, `nowText`, `nowTime`, `validFor`, `nowMillis`, `deadlineMillis` and `remainingMillis`. With those, "deadline minus now greater than zero" reads directly. I considered pulling the computation into a helper, but the task is limited to naming, and a rename keeps the review trivial. Extracting would also mean choosing a signature for the type check and the parse exceptions, which is a separate decision.

The toast branches each declare `Context context1 = getApplicationContext()`. They are sibling blocks in an if/else chain, so giving each one `appContext` causes no redeclaration conflict, because the scopes don't overlap. I'll update the matching `Toast.makeText` argument in each branch. The messages, durations and branch conditions stay as they are.

`GetOpenOk(String id, String Uri)` has a parameter with a capitalised name that reads like a type. It could probably be confused with a `Uri` class if one is imported in this file. Renaming it to `uri` changes only the string concatenation that builds `urlString`. Callers pass arguments by position, so none of them need to change. I'm not renaming the method itself, because that would touch callers.

Before finishing, I need to check the rest of the file for any other use of `now1`. A field rename has to catch every reference, and a leftover one would fail to compile rather than misbehave. That makes it easy to spot, but I still want a full search. The local names I'm adding must also not shadow fields the handler reads. `nowTime` and `nowText` are distinct from the `now` field. `validFor` and `taskTime` don't clash with anything used in those blocks, though I'll confirm that against the class's field list. The `sf` formatter, its GMT+08:00 setting and the parse calls all stay the same.

Since nothing about behaviour should change, testing is a regression check. A task whose deadline is a second ahead of the current time should still count as on time, and one a second past it should still show the expired toast. That holds for both the half-hour duration and the type-14 duration. The forward-day button should still advance the shown day while it differs from the opened day and stop once they match. `GetOpenOk` should still request the same `/keydeal?id=` URL built from the base it receives.